The reader's database handler leaks cursors. Almost every query method opens a Cursor, reads from it and returns without closing it. Over a long reading session this builds up open cursors, causes "cursor not closed" warnings and can lead to memory pressure.

Two further bugs need fixing. First, the quiz lookup for a page matches rows by page/spine id alone. If two books share a spine id, it can return quiz content from another book even though the caller passes the product id.

Second, the storage-migration pass that rebases ContentInfo base URLs crashes on rows whose base URL is null or does not contain the expected "/content/en/" segment.

All three should be fixed so reading and migration are reliable.

Today each query method in this handler follows the same pattern. It acquires the semaphore, gets the database, calls rawQuery, and iterates the cursor inside an if that checks the cursor is non-null and moveToFirst. Then it falls into a catch that prints the stack trace and a finally block that releases resources. The cursor is a local inside the try and is never closed, so every call leaves one open. This happens in the list loaders, the single-row lookups such as the href and smil-count queries, the theme-existence check, the TOC mapping, and the URL migration loop.

The smallest consistent fix is to close the cursor right after the read block in each method, still inside the try. I could instead hoist the cursor out of the try and close it in the existing finally, or use try-with-resources. That would be more robust on the exception path, but it changes the scoping in every method. Placing the close at the end of the try keeps each method's shape intact and fixes the normal path, which is where the leak builds up. One edge case: rawQuery returning null would make cursor.close() throw a NullPointerException. The catch already swallows generic Exceptions, so that case just logs. In practice rawQuery does not return null, so I accept this. Cursors still leak if an exception is thrown mid-iteration, and a follow-up could move the close into finally.

For getQuizDataForPage, the method already takes pid but the SQL filters only on ContentID LIKE 'quiz%%', SpineId=? and Type = 'application/html'. Spine ids are probably per-book identifiers that can repeat across products, so I add a ProductID = ? condition. I also bind pid as the second argument, in the same order as the placeholders: pageId first, then pid. The comment about bound parameters needs updating to say both are bound. The contentType argument still goes unused; I leave that as is.

In the migration that rewrites BaseURL, the code calls baseUrl.contains(".MagicFolder") directly. It then splits on "/content/en/" and takes strings[1]. A null baseUrl throws a NullPointerException. A URL without that segment gives a single-element array and an ArrayIndexOutOfBoundsException. Either one aborts the whole loop, and because this runs inside a transaction, setTransactionSuccessful is never reached. So I guard the condition: baseUrl is non-null, contains "/content/en/", and does not already contain ".MagicFolder". Rows that fail the guard are skipped instead of breaking the batch. I also close that cursor after the do/while, before marking the transaction successful.

No other files need to change. The method signatures are the same, and callers of getQuizDataForPage already pass pid. It is worth checking that callers actually pass the correct product id rather than an empty string, because the query is now stricter and would return nothing on a mismatch.

Tests should check three things. First, getQuizDataForPage returns only the rows for the given product when two products share a SpineId. Second, the migration completes and commits when some ContentInfo rows have a null base URL or one without "/content/en/", while still rebasing the eligible rows. Third, repeated calls to the query methods do not leave cursors open, for example under StrictMode's leaked-closable detection.